The BMI on the weight screen comes out far too low. The stored weight is already in kilograms, but it gets converted again as if it were pounds. A user at 70 kg and 175 cm should see a BMI of about 22.9, and today they see much less.

Today both `toKg` overloads, Double and Float, treat their argument as pounds and pass it through `lbsToKg`, which divides by `LBS_PER_KG`. The weight that reaches them is the stored weight, and the app keeps that in kg: one kg value per day in ExerciseStats, plus the goal and start weights. So every BMI built from `toKg` is too small by a factor of `LBS_PER_KG`. I'll make `toKg` return its kg argument unchanged, with the Float overload widening to Double. A comment will say it takes a stored kg weight and give the 70 kg / 175 cm → 22.9 example.

I could instead remove the call at each BMI site. Keeping the name with the corrected meaning leaves the `@JvmStatic` call sites alone, and Java callers probably use it. Real unit conversion still goes through `lbsToKg` and `toMetric`, which stay as they are. Any remaining caller that really passes pounds to `toKg` would now be wrong, so I still need to check every caller. Tests should pin that `toKg(70.0)` and `toKg(70f)` both give 70.0, that a 70 kg, 175 cm BMI is about 22.9, and that `lbsToKg` still divides by `LBS_PER_KG`.